On the order detail screen, the customer's comment (for example "Less spicy please") shows in plain type even though the layout asks for an italic style. Styled text in general seems to lose its style. The comment should render italic, so it stands apart from the rest of the order details.

The comment field is probably a FontedTextView, which reads a style attribute and switches on it. In the "bold" branch it calls setTypeface with BOLD and then immediately with ITALIC. After the switch it unconditionally calls setTypeface(fontStyle), which resets the style to normal. So whatever branch runs, italic included, its style is thrown away, and bold text was never really bold either. I'll make the "bold" branch set BOLD and stop there. The plain setTypeface(fontStyle) moves into a default branch, so it only applies when no style is requested. I won't stack extra calls, because a later setTypeface(tf, style) overrides the earlier one rather than combining with it. A combined bold-italic would need its own value.

The test opens order 1008 and checks that tv_comment_text keeps its "Less spicy please" text. It should also check that the view's getTypeface().getStyle() equals Typeface.ITALIC. That needs the Typeface import in the test. Other layouts that use "bold" will now actually render bold, which is worth a glance.